On a 3D reformat view, a rectangle ROI does not reliably appear where the Rois menu puts it, and its statistics do not reliably report the values the view shows. On an axial reformat of a CT, a ROI drawn over a bright sphere should read the sphere's Hounsfield value, and one placed in the surrounding soft tissue should read that tissue's value. It should also be outlined exactly at the fraction of the port that the app chose. Clinicians measure on these views, so the outline and the numbers have to match what is on screen.

Xp3DRoiVc draws a ROI on a 3D view by inheriting the whole coordinate handling of XpImageRoiVc. That class works between an image space (0) and a display space (1) through getTransform. On a plain 2D image those two differ by zoom and pan. On a 3D view, though, the picture is a rendered frame, and a frame is rendered at the view's own size. So a frame pixel and a view pixel are the same thing. The inherited transform does not know that. It probably maps image coordinates as if they were the volume's voxels, so the outline lands off by the voxel-to-screen scaling, and the statistics sample the wrong pixels.

The fix I want is narrow. In Xp3DRoiVc I override getTransform so that any request involving space 0 is treated as space 1 before delegating to the superclass. Image space then is display space, and the frame's pixels are the ROI's coordinates. I considered building a real mapping from the view plane to voxel indices, using the plane corners that the view-lock check already compares. That would duplicate what the renderer has already done, and it would still have to resample. The one-to-one relation only holds because frames are rendered at view size, so I am recording that assumption in the class comment. The view-lock behaviour, which shows the ROI only while the view is on its reference slice, stays as it is.

To test this I need a volume whose rendered values I can predict in Hounsfield units. TestDicom only writes its fixed pixel pattern, with spacing 0.5\0.8 unless given, and sets no rescale. I am giving it a small Pixels interface, meaning a value per slice, row and column. I am also adding a writeSeries overload that takes such a function plus an intercept, writes pixel spacing 1\1, and sets rescale intercept and slope 1. The existing overloads pass the old pixel method and a null intercept, so their output does not change.

The test writes a 64×64×12 CT with 1 mm pixels and slices 2 mm apart, stored as HU + 1024 with intercept −1024. It contains a 1000 HU sphere of radius 12 mm at the centre, inside a −24 HU body of radius 28 mm, with air around it. It opens the app, selects component 3, takes the axial port, and checks that eye and look points share x and y. It sizes the port and its component to 160 pixels, renders REFORMAT, and paints once so the frame exists.

For placement, the test fires the Rois menu's "Rectangle" action and finds the Xp3DRoiVc. It lays out the component and paints the VC into a transparent image. The menu rectangle spans 0.2 to 0.45 of the port in y, which is rows 32 and 72 at this size. So the test asserts non-zero alpha on those edges at column 50. It asserts zero alpha inside the box, at row 52, and below it, at row 100. That pins the outline to display pixels rather than to some scaled voxel grid.

For measurement, the test adds square XpRectangularRoi instances to the port and reads their mean. The scale is size / getViewHeight() pixels per mm. A 5 mm half-side square at the centre should read 1000 within 1. A 3 mm half-side square centred 20 mm to the right should read −24 within 1, because it sits between the sphere's edge and the body's edge. Getting both values shows that the statistics come from the rendered frame at the outlined position. The test has a 60 second timeout so a stalled render cannot hang the suite.